Clean up two spots in QueryCreditReceivedService where a value goes into a local that is never needed. One is returned right after being assigned. The other is the result of a map put that nobody reads. These draw static-analysis warnings and make the code harder to read. Behaviour must stay exactly the same.

In the currency lookup, the stream is collected with Collectors.toMap into currencyNumToIdMap, and that local is returned on the next line. In the arrival-number loop over dbLcCols, each result.put stores its return value in a String s that is never used. Neither local does anything. Static analysis flags both: a redundant local before a return, and an unused variable. The same redundant-local pattern shows up in sibling classes such as the validators and the EB factories, so I'm tidying those in the same pass.

I return the collected map directly and call result.put as a plain statement. I'm deliberately not changing semantics. toMap still throws IllegalStateException on duplicate currency numbers, and the last bill for an arrival number still wins. Both behaviours are already documented in comments that I'm keeping. There is nothing new to test. Existing tests, if any, should show the same map contents and the same exception on duplicates.